In RabbitOwnerHurtTargetGoal, the local that holds the owner's last-attack timestamp is named `i`. This makes the `canUse`-style check hard to read next to `this.timestamp` and the damage-source condition. It should get a descriptive name so the goal reads clearly and matches the sibling owner-target goals, with no change in behaviour.

Right now the goal reads the owner's attacked mob through func_110144_aD and stores func_142013_aG in an int called `i`. It then returns true only when `i` differs from `this.timestamp`. The rest of the condition also has to hold: the attacked mob's last damage source is null or has an id starting with "bloodDrain", func_220777_a passes with EntityPredicate.field_221016_a, and killerRabbit.wantsToAttack agrees. The single-letter name hides that `i` is the owner's last-attack timestamp being compared against the recorded one.

I'm renaming it to `attackTimestamp`. I considered inlining the call into the comparison, but a named local keeps the long boolean expression readable. The Phantom version of this goal gets the same name, and both hurt-by goals use `hurtTimestamp`, so the four goals stay parallel. Nothing else changes: same calls, same order, same short-circuiting. The existing behaviour tests, if there are any, should pass unchanged. No new test is needed beyond confirming the goal still fires once per new attack timestamp.